Reading '*'-terminated character fields from a reply leaves the position on the marker instead of past it. The next field then starts at the '*', and an empty field (a lone '*') does not move the position at all, so consecutive fields cannot be read back as they were written. Each field should read its own bytes, give back its value without the marker, and leave the position just after its '*'. Empty fields must be handled too.

In CharDataTypeFloat, DateTypeUtil.indexInside is called with its last argument set to true, and it returns the offset just past the first '*'. The comment above it says "of the first '*'", which is misleading. After subtracting currentPos, star is the byte count up to and including the marker. The else branch reads star - 1 bytes, so it stops short of the marker and currentPos ends on it. For "AB*CD**", the first read ends at 2 rather than 3. For the empty field at offset 6, star is 1, so zero bytes are read and the position never advances. The fix is to read star bytes in that branch so the marker is consumed. I am keeping the branch condition as it is: star < 0, or star >= metadata length unless star is exactly length + 1. Changing that rule is a separate question. I will fix both comments so they describe what actually happens. With length 10, star 4 reads 3 bytes and the marker, star 10 reads 9 and the marker through the metadata-length branch, and star 11 reads 10 and the marker.

How the stored value ends up without the '*' depends on code outside this branch, so I need to check it. A test should use "AB*CD**" and pin both the returned positions and the values: 3 and "AB", then 6 and "CD", then 7 and "" for the empty field. It can use the FieldProperty and metadata 905 setup that the other formatter tests use.